The counter screen shows the scramble text and image at the wrong times. If they are hidden while timing and I rotate the phone to portrait, they reappear mid-solve. If the timer goes back to idle while the phone is in landscape, the scramble text comes back even though landscape is meant to hide it. Also, a scramble that is still being generated when I switch puzzle type can come out for the wrong puzzle. Visibility should follow the current state and orientation, and each scramble should match the puzzle it was requested for.

Two visibility paths ignore state they should respect. The orientation handler, in its portrait branch, sets disruptionView and scrambleImage to VISIBLE unconditionally, so any rotation to portrait overrides hideDisruption. It should use hideDisruption to choose INVISIBLE or VISIBLE for both views. The reset-to-idle code shows disruptionView whenever hideDisruption is false, but the landscape flag means that view should stay hidden. So that check also needs !landscape. I keep the landscape branch and the 128/88 text sizes as they are. The image is not touched on reset, so I leave that alone and probably rely on the scramble flow to restore it.

ScrambleTask calls getScrambleCacher() inside doInBackground, on the worker thread. That lookup probably depends on the current type index and puzzle. If the user changes type while the task runs, the cacher picked, and so the scramble produced, may not match the task's puzzle. It also reads activity state off the UI thread. Instead I take the cacher once, as a final field set when the task is constructed on the UI thread, and call f() on it in the background. I do this rather than passing more parameters through execute(). The log line still reads typeIndex in the background, which I accept for now.

Tests should check three things. Rotating to portrait with the scramble hidden keeps both views invisible. Returning to idle in landscape leaves disruptionView hidden. Switching type during a pending scramble does not produce a scramble for the new type.